The custom item views that bind their children by hand wrap every required-child lookup in an explicit cast to the view type, even though the lookup already yields the type of the variable it is assigned to. This repeats each type twice per line and makes the long nested binding blocks harder to read and maintain. I want these lookups to read cleanly without the repeated type, across the affected views and adapters. Binding must behave exactly as before: same children, same lookup order, and the same missing-view reporting.

In `onFinishInflate`, `ExploreHangoutItemView` walks its required children in a fixed order. Before each lookup it sets `i` to the id being checked, calls `ViewBindings.findChildViewById(this, id)`, and nests the rest of the work inside a null check, so the first missing child's id is the one reported. Every lookup that gets stored is written as `(Button)`, `(TextView)`, `(PicassoImageView)` or `(ImageButton)` in front of a call that is assigned straight to a local of that same type. `participantsOverlay` is the exception: it stays a plain `View` that is handed to `ViewParticipantsOverlayBinding.bind`.

As far as I know, `findChildViewById` is generic, with a type parameter bounded by `View` and inferred from the assignment target. If so, each cast is redundant and is only noise. I will confirm the signature before relying on it. Behaviour should not change, because the compiler still inserts the type check at the assignment. A layout whose child has the wrong type fails the same way as now.

I am only dropping the casts where the result is assigned to a typed local. The presence-only checks stay as they are: guideline, `image_container` as `ConstraintLayout`, and `space_horizontal` as `Space`. In those checks the cast sits inside a null comparison with no assignment target, and removing it is not what this cleanup is about. The control flow, the assignments to `i`, the order of lookups and the point where `binding` is set all stay untouched. The same pattern appears in `ExploreHangoutOutOfRangeItemView`, `ExploreRequestItemView`, the holders in `SuggestedFriendsAdapter` and `SearchTravelersView`, so I will apply the same edit there for consistency. In `SearchTravelersView` the multi-line declarations keep their shape with only the cast dropped.

The main check is that everything compiles. If a declared local type were not a subtype of `View`, the build would fail. A test should inflate each layout and assert that the binding is populated with the expected child instances. It should also confirm that a layout missing a required child still raises an error naming that child's resource. For example, the "Missing required view with ID:" message in the suggested-friends holder should still name the invite button.